The class that holds the shared font strips and the base stat table has a name that suggests it does loading work, but screens only read stored data from it. Other shared values are also split between two similarly named config classes. Screens such as the game menu, the battle screen and the title menu should refer to these shared images, tables and screen settings under clear, consistent names. This makes it obvious where each value lives and avoids mixing old and new names across the project. Nothing on screen and no stat calculation should change.

In the game menu screen, every number drawn with the bitmap fonts fetches its font strip from `ResourceLoader.fontImages`. Font 2 is used for the stat values beside the yellow labels. Font 1 is used for skill ranks on the tree and for the "hp/maxHp" and "exp/next" strings. Font 0 is used for character levels in the party list, the character row and the character card. The skill code also reads `ResourceLoader.baseStats` in three places. It computes `skillTotals[skillIndex]` as the base stat plus the rank times `Constants.skillGrowth[selectedChar]`, and casts the result to byte. One place is the upgrade branch, one is the pre-check branch, and one is the tip-box path.

The need is naming, not behaviour. Callers only read images and tables from this holder, so I am giving the holder a name that says it is a bank of shared images and data. Once the class is renamed, every qualified reference in this file must follow, or the file will not compile. The same applies to other screens. The battle screen uses the font strips, the `e_3` portraits and the `reset` helper. The comment in `drawUnitPanel` names the old class and should be updated too, so it does not point readers at a name that no longer exists.

I considered keeping the old class as a thin forwarder with static fields that alias the new ones. I am rejecting that. `baseStats` and `fontImages` are plain static arrays. Two names for the same array invite confusion about which one is authoritative, and the split would drift the first time one side is reassigned. A single name with all callers updated is simpler to reason about. The same logic applies to the parallel cleanup where `Config.screenWidth`, `screenHeight` and `soundOn` move to `Constants` in the menu and game screens. This file already reads `Constants.skillGrowth`, `Constants.statNames` and `Constants.skillText`, so one constants home fits what is here.

Nothing about the arguments may shift while I do this. The font index and font id passed alongside each strip stay paired the same way (0/0, 1/1, 2/2). The x offsets stay put: the 6 px nudge for two-digit skill ranks, the 4 px nudge in the character row, and 16 versus 20 on the card. The skill-total formula keeps its byte cast, so totals stay exact only up to 127, as the existing comment says. The recompute before the level check must still happen first.

Beyond this file, every remaining reference to the old holder or to `Config` across the project needs a look. That includes the battle screen's item counts, buy dialog price, unit panel and status bar, and the menu screen's progress bar and sound prompt. It also includes files I have not yet touched. A project-wide search for the old names after the edit should come back empty apart from anything deliberately kept.

For testing, the build compiling cleanly is the first check. Behaviourally, I want the menus to render identically. The stat panel, the skill tree ranks at one and two digits, and the party HP/EXP bars and text should all match. I also want a test that fixes `skillTotals` for a known case. The code comment gives base 10, growth 3, rank 2 yielding 16. The test should confirm that the value still comes out of the renamed table unchanged.